Image loading calls across the app pass the image source to ImageLoader.loadImage under several different parameter names: url, data, cover and resUrl. Callers have no single obvious way to supply the image source, and the loader's API is harder to read and maintain. Every call site should pass the source under one consistent named argument, so the codebase speaks a single vocabulary for this call.

In the preview prop sheet, the frame image is loaded from borderV2Url. The card background is loaded from cardV2Url, or else from profile.card_url. Each of these calls passes its source with the named argument url. Other call sites use data (the SVip dialog and adapter), cover (the newbie sign-in views) or resUrl (the invite sheet). The loader is being unified on a single source parameter, theResUrl. Every caller that names the argument has to follow, or it stops compiling. I could switch these calls to positional arguments. But named arguments keep the intent readable, and they are already needed where scaleType follows the source, as in PopCardSheet. So I keep them named and rename each one to theResUrl.

The card background block has a redundant nested fallback that checks profile.card_url a second time. I leave that logic alone and only rename the argument inside it, so visibility behaviour stays exactly as it is. Nullable sources, such as msg?.right_icon or item?.cover, are still passed straight through. The renamed parameter probably needs to stay nullable so those callers still compile. A build of all modules is the main check, along with a quick look that the loaded images still show up.